Excel charts exported to XLS lose several per-series settings. Data labels can show only the value, so a pie or doughnut cannot label slices with their category or percent. The font chosen for a series's labels is ignored, and 3D bar and column series always come out as plain boxes, whatever shape was asked for. The wanted outcome is an exported workbook where Excel shows these labels, label fonts and bar shapes as the report set them. Only then does the chart in Excel match the chart in the report.

Right now SeriesInfoImp writes each DATAFORMAT block in a fixed order: DataFormat1, Begin, the border LineFormat, the area records, then appendTypeFormats for chart-type extras such as pie explosion or markers. After that it adds an AttachedLabel with flag 0x1, and only when isShowValue(point) is true. So the value is the only label a series can show. BaseChartType.Z uses the same isShowValue(-1) test to decide whether a series gets a label TEXT block, and that block always has the default font.

My plan is to mirror the appendTypeFormats hook. A labelFlags(point) method returns a short: the base class gives 0x1 when the value is shown, and PieSeriesImp adds 0x2 for percent and 0x10 for category. AttachedLabel is written whenever the flags are non-zero. Z has to switch to labelFlags(-1) != 0 too. If it doesn't, a pie that shows only percents would get its per-point flags but no TEXT block. For fonts, getLabelFont reads the LabelInfoImp stored under point -1 and returns null when there is none, so the default look stays as it is. For 3D bars, an empty appendShape hook runs right after Begin, since the shape record has to be first in the block. Bar3DSeriesImp overrides it.

Tests should cover a pie series with only percent or only category on, checking that both the AttachedLabel flags and the TEXT block come out. They should also check that a series with no label font writes no Fontx record, and that a bar shape's base and taper bits split the right way.